The atmosphere sensor screen no longer matches the shared device and MQTT model that the smart meter, smart switch and thermal screens now use. It still reads the old names for the host link, the gateway record, the MQTT event and the characteristic, so it drifts from the rest of the app and breaks once those old names are gone. Bring this screen onto the common model so it finds its gateway, connects with the right credentials, subscribes to the right topics and shows pressure and colour readings exactly as before.

This activity resolves its gateway from the accessory's nodeId and remembers the position in selectedDeviceIndex. It then reads the gateway through an info object: uuid, address, host, port, isLocal() and a password. MQTT messages arrive as MqttMessageEvent and are sorted by characteristicId, with the text in payload. The sensor listener is a ConnectionStatusListener2. The related activities are moving to one vocabulary. Accessories point at their gateway through hostUuid. The selected gateway index is called selectedDevice. A gateway entry has a device with uuid, ip, port and isLocalReachable(), plus an authToken. Events carry eventType and value. This screen has to follow, or it stops compiling against the shared classes.

The job is mostly mapping each old name to its new one while keeping the flow the same. The accessory's hostUuid goes into nodeStore.indexOfDevice. On a hit, selectedDevice is set and deviceTitle and deviceHost come from device.uuid and device.ip. The old code had two separate fields, info.address and info.host. Both now become device.ip, so the title area and setDeviceInfo/setUserInfo use the same address. setDeviceInfo still takes device.port, and setUserInfo keeps the fixed 8883. The MQTT connect call takes device.uuid and authToken in place of uuid and password. The local check becomes isLocalReachable(). I am keeping the local/remote split as it is, including the Wi-Fi binding behind DeviceUtil.isDeviceReady().

In onEvent only the field names change: eventType replaces characteristicId and value replaces payload. The checks for "de13" and "de14" stay as they are. "de13" is still parsed as decimal text into pressure. "de14" is still Base64-decoded and only used when exactly 8 bytes come back. The log line needs the same renaming. This matches how the smart meter and thermal screens now read events, which keeps the handlers consistent across screens.

Topic construction needs more care. energyTopic and pressureTopic were built as deviceUuid plus the characteristic's port. In the new model the characteristic identifies itself by iid, so the topics become deviceUuid + "/" + iid. The subscription stays conditional: nothing happens unless the connection exists, is connected, and both characteristics are present. I should make sure iid produces the same topic segment the gateway publishes on. Otherwise the subscription succeeds but no events arrive, and nothing reports an error.

selectedDevice is probably a field on PixiRemoteActivity now, since the sibling screens use the same name. I need to confirm that, so I am not left with a stale local declaration shadowing it. The listener field becomes a SensorEventListener built with this. I am also changing subscribeSensorTopics from private to final. That lets same-package code, such as the listener or a test, call it directly, and it still cannot be overridden. Any other callers of the old names in this file, and in files I haven't touched yet, still need a look.

A test should check that an accessory whose hostUuid matches a gateway sets selectedDevice, deviceTitle from uuid and deviceHost from ip. It should also check that an unknown hostUuid leaves them unset. It should feed onEvent a "de13" event and see pressure update, and an 8-byte "de14" event and see the colour values update. Finally, it should check that subscribeSensorTopics asks to subscribe to deviceUuid plus each characteristic's iid, and does nothing for a null or unconnected connection.